In the password-change screen (MmxgActivity), the variable for the label found by `R.id.textView4` is named `textView21`, and its layout params `atextView21`. The names don't match the view they hold, so the layout code is harder to read. Rename them to match the resource id without changing layout behaviour.

In `MmxgActivity`, the label bound to `R.id.textView4` is stored in a local called `textView21`, and its layout params in `atextView21`. Its width is set to `158.0 * Bl.blw`, the same as `textView2` just above it. The odd "21" suffix looks like a copy of the `textView2` block that was never renamed. A reader can easily assume it refers to a `textView21` id, which the code does not bind. The code fixes no bug; it only makes the names clearer. The same cleanup is going through other activities too, such as the spinner renames in `Tszx1Activity` and elsewhere.

The names should follow the existing pattern in this method: the view is named after its id (`textView2`, `ymm`), and its params get an "a" prefix (`atextView2`, `aymm`). So they become `textView4` and `atextView4`. Both are locals inside the same block, so nothing else references them and nothing else needs to change. The width formula and id stay exactly as they are, so behaviour is the same. A compile check and a quick look that the label still gets its scaled width are enough.